In AppController, two public fields have names that do not match what they hold. The field typed SettingsStore is called sessionManager, and the field typed UserAccount is called userSession. Because of these names, readers expect session logic where there is a persistent settings store and a stored user account. That makes the login, logout, preferences and notification paths harder to follow, and it is easy to mix them up with the real session object. The fields should be renamed to match their types. The app's behaviour, including shutdown in the MIDlet, must stay the same.

AppController has a field named session, of type SessionInfo, that tracks login state, inbox staleness and new-message flags. Next to it are two more public fields. sessionManager holds a SettingsStore, and userSession holds a UserAccount. The constructor creates a fresh SettingsStore and sets the account to null. During initialisation the store's load is called. On login, onSessionStarted reads getUserData from the store. If there is no record, or the stored username (compared case-insensitively) differs from currentUser's name, it builds a new UserAccount. It then sets rememberMe and writes the account back with replace. Both logout paths also call replace before clearing the logged-in flag.

The cause is naming, not logic. The word "session" appears in the names of sessionManager and userSession, but neither of them is about a session. The store keeps settings and user data. The UserAccount holds the username, password, remember-me flag, sound preference, logout-time index and unread count. When someone reads this.session.setNewMessages(true) followed by this.userSession.incrementUnreadCount(), they have to stop and work out which object is which. I want each field name to say what its type says: settingsStore and userAccount.

I could have picked other names, such as "prefs" for the store or "storedUser" for the account. I chose names that follow the class names SettingsStore and UserAccount, because then the type and the name can never point in different directions. I am also keeping both fields public and leaving their types unchanged. Adding accessors or narrowing visibility would be a separate change, and it would touch callers beyond what this rename needs.

Every reference has to move together. Inside the controller that means the constructor, the load call, both replace calls at logout, showPreferences passing the account into SettingsForm, the handler that sets logout time and sound, the login form prefill, the inbox refresh that resets the unread count, onSessionStarted, the NEW_MESSAGE handler, and playNotificationSound. Outside the controller, epay.shutdown reaches in directly as controller.sessionManager.close(), so that call must become settingsStore.close(). I should also search the project for any other class touching these public fields, because a missed reference is a compile error, not a silent bug.

The null cases stay exactly as they are. The account starts as null, and several paths use it without checking: the NEW_MESSAGE handler, the unread reset, and the preferences save. playNotificationSound wraps its use in a try/catch. A rename does not change any of this. I am deliberately keeping the behaviour byte-for-byte identical, so the review can be read as purely mechanical. The case-insensitive username comparison in onSessionStarted and the order of setRememberMe before replace also stay as they are.

For verification, the main signal is a clean build, because every stale reference would fail to compile. Beyond that, a test should confirm that stored data still round-trips. Log in with remember-me on, log out, and reopen the login form. The username and password should still be pre-filled from the store. Then log in as a different user and check that a fresh account record replaces the old one. After that, change the sound and logout-time preferences and confirm they persist. A NEW_MESSAGE event should still play the sound when it is enabled. Finally, shutting down the MIDlet should still close the store without an exception.